Saving the transition-period ratio settings can destroy the existing configuration. The save first clears the parameter and relation tables in a transaction of its own and commits that, then writes the new rows. If a later insert fails, for example because a ratio does not fit its column, the old settings are already gone. A failed save should leave the previous parameter set untouched.

Right now deletePara opens its own connection with loadNewConnection and turns off auto-commit. It deletes from T_R_RM_ZDJSBFJB_PARA and T_R_RM_ZDJSBFJB_PARA_RELA, then switches auto-commit back on, which commits the deletes, and then calls commit. On failure it rolls back and releases the connection. The service's insert then writes each parent through insertReturnId and each child through subDao.insert, each with no connection passed in. The deletes are already committed, so a failure partway through leaves empty or partial tables. The stray setAutoCommit(true) plus commit is a strange pairing anyway.

I'll have deletePara take the caller's Connection. It will no longer open, commit, roll back or release anything, but it still closes its statements and rethrows. The service opens one connection, turns off auto-commit and passes that connection to deletePara, insertReturnId and subDao.insert. It commits only once everything has succeeded and lets endTransFinal roll back otherwise. I still need to check that the overloads of insertReturnId and insert that take a connection exist and don't commit on their own. Any other callers of deletePara need a look too. The test should save one set, then attempt a save with an oversized ratio. It should expect an exception and check that the original single row and its single child ratio are still there.